Diagnostic session ids get mangled in the logged fields. When a session id such as a UUID contains a run of digits, the phone-number redaction masks part of it, so the sessionId (and logSessionId) values written into events no longer match the real id. The upload reads that id back from the logs, so it breaks for roughly one random id in six. Session ids should pass through sanitizing unchanged while every other field is still redacted as before.

In sanitizeFields, each key goes through name sanitizing. The value becomes "<redacted:field>" when the key matches SENSITIVE_KEYS, and otherwise goes through redact. The logger merges sessionId, process and thread into each event's fields, so the session id takes that same path. redact carries a phone-number pattern meant for free text. A UUID like d14804dc-4c58-4453-849a-615e10a85d8c has a dash-separated digit run that the pattern matches, so part of the id gets masked. Anything that reads the id back from the logs then sees a different string.

I'll keep the value whole when the key ends in "sessionid", checked against strG0, which is probably the lowered form of the key used for the sensitive-key test. That covers both sessionId and logSessionId without listing each key. The sensitive-key check still runs first, so a key matching SENSITIVE_KEYS stays fully redacted. I'd rather not weaken the phone pattern for UUIDs in general, because free-text messages still need it. Exempting by key is narrow and predictable. The comment where the event fields are merged, and the javadoc on sanitizeFields, should say that a session id is kept whole and why. The test should store an active session whose id contains such a digit run, resume it, and assert that the loaded session id equals the stored one. It should also check that other fields and the message are still redacted.